The model beans in com.yixia.module.common.bean, such as MediaExtInfo, MediaInfoBean, SeriesBean, VideoSourceBean and UserBean, map their JSON keys with a mix of annotations: json.JsonKey, json.Exposed, and an unclearly named sd.c. These beans should be mapped with Gson's standard annotations instead, so that the project's JSON parsing follows one well-known convention. Every existing key mapping must stay exactly as it is.

Right now MediaExtInfo is a @Parcelize data class whose twelve constructor properties each carry json.JsonKey with the backend key. Most keys match the property name. The one that differs is series, which reads from "collectionConfig", and it is also the only nullable field. I mean to swap each JsonKey for Gson's SerializedName with the same string, and swap the import. Parcelize works from the constructor properties and not from these annotations, so parceling should be unaffected. I need to be careful with the collectionConfig-to-series mapping, because a typo there fails quietly and leaves series null. SerializedName is a Java annotation that allows fields and methods. On a Kotlin constructor property without a use-site target it should probably land on the backing field, which is where Gson looks. VideoSourceBean already states @field: explicitly, and I keep that.

The sibling beans need the same treatment. MediaInfoBean uses sd.c, UserBean pairs JsonKey with json.Exposed, which becomes Gson's Expose, and SeriesBean uses JsonKey on its constructor properties. I still need to check whether the Gson instance in use excludes fields that lack Expose. If it does, fields such as relation or token in UserBean would be dropped. Gson builds Kotlin classes without going through the constructor, so default values and non-null types are probably not enforced for missing keys. A test should deserialize a sample payload into MediaExtInfo, confirm that collectionConfig fills series and that hasBuy, isDefault and the other keys map correctly, and then check that a parcel round trip keeps every field.